The splash screen dialog setup calls window helpers through the opaque names `g0_2.a` and `f0_2.a` from package `l0`. Nobody reading the code can tell that these make the dialog window draw edge-to-edge. The calls should read clearly as what they do, with the behaviour unchanged.

When the splash dialog is prepared, SplashActivity clears the window background, sets flag 16777216, and then branches on `Build.VERSION.SDK_INT >= 30`. On API 30 and above it calls `g0_2.a(window, false)`, and below that `f0_2.a(window, false)`. From the version split and the `false` argument, these are probably the API-specific implementations of "decor fits system windows". The unclear class and method names hide that. I want them to be named `WindowCompatApi30Impl` and `WindowCompatApi16Impl`, each with a `setDecorFitsSystemWindows` method.

I'm keeping the explicit SDK branch rather than folding it into one helper call. That way the per-version split stays visible and nothing changes at runtime. The `l0` classes have to be renamed or moved into `androidx.core.view`, and every other caller of them needs updating too, which I still need to find. A check worth making is that the splash dialog still draws behind the system bars on both sides of API 30.